The fuel-consumption column in the digital-port fuel details table no longer compiles. The table header item's constructor now calls its data-type argument something else, so the old `type` named argument is rejected. The column still needs to be marked as numeric (double) so that its values are treated as numbers.

In `DigitalPortFuelDetailsItem`, the title list builds a `TitleItem` for `FUEL_CONSUMPTION_SHOW` with `type = FieldDataType.DOUBLE` and width 200. `TitleItem`'s parameters are being made consistent across the reports. `type` and `headerType` become `fieldDataType`, and `gravity` and `alignment` become `valueGravity`, with some other parameters removed. Because of this, the named argument `type` probably no longer resolves. The fix is to pass the same value under `fieldDataType`. The column keeps its key, its width of 200 and the DOUBLE type.

I'm not dropping the argument, because that would lose the numeric type for the consumption column. I'm also not adding a `type` alias to `TitleItem`, because that would bring back the inconsistency this cleanup is removing. The other `TitleItem` entries in this list only use `keyItem` and `width`, so they should be fine. Other report models need the same renaming. The main check is that the file compiles and that the consumption column still reports DOUBLE as its field data type.